The number of webcams requested per list is written as a bare "30" in several places across the providers. It also shows up as magic numbers elsewhere, such as unit codes and the 100 m location distance. Changing the list size means hunting down each copy, and they can drift apart. One shared definition is wanted.

In RandonneursProvider, both the location-based load and the text search build the request URI with "&nb=" followed by the literal "30". TravelProvider does the same with "&per_page=". If someone changes one of these and misses another, nearby results and search results would quietly come back in different sizes. The clean fix is a single project-wide constant in OnCamConstants that every provider appends in place of the literal. I prefer that to a field on AbstractProvider, because the constants class is also where I'm putting the unit codes TypeHelper returns. For the location distance, I'm making LocationHelper.MIN_DISTANCE public and reusing it in WebcamListActivity, since that helper already documents that updates are requested with the same distance.

The constant gets appended through StringBuilder.append, so whether it is a String or an int, the URI text stays "30" as long as the value is 30. A test should build both Randonneurs URIs and both Travel URIs and assert the nb/per_page parameter equals the constant. That keeps all four requests locked to one value.